In the VideoTypes activity, several findViewById assignments have a stray space after the equals sign (for example "title= itemView.findViewById"), while nearby assignments like "glide=Glide.with" do not. Make these assignments match the compact style used around them so the file reads consistently and later diffs aren't cluttered by whitespace noise. Behaviour must stay exactly the same.

In onCreate, the recycler view lookup is written as "mRecyclerView= findViewById(...)", with a space after the equals but none before it. In the MyViewHolder constructor, all seven view lookups (title, date, idb, description, imageView, download, mainLayout) use the same lopsided spacing. The neighbouring assignments, glide and newsList, are written with no spaces at all. This is the only style change I'm making. I'm not reformatting the whole file with spaces on both sides, because that would touch many more lines and bury real changes in a cosmetic churn.

None of this changes behaviour. The lookups, the IDs they use, and the order are all kept: setContentView still comes before the recycler view lookup, and the view holder still wires its click listeners after its fields are assigned. There are no edge cases, and nothing elsewhere needs to change. No new test is needed. The check is simply that the project still compiles and the list screen still shows and responds to clicks on the image, the layout and the download button as it does now.